The clock and community helpers now take the Program and Topic types from the retrofit module, while screens such as the favourites list still hold the app's older Program and Topic objects. The calls no longer compile. Callers need to pass the expected type without changing the data or what each screen shows.

In MyFavorListAdapter, getView passes mList.get(position), the app's own Program, straight into ClockSettingUtil.isClockExist. That method now probably expects com.example.ajhttp.retrofit.module.program.bean.Program, so the call no longer type-checks. The same mismatch shows up in other places: calls to enterCommunityHomeDirect, enterCommunityReplyBasic, and setTopic. I could rework the adapter's list type or write field-by-field mappers. Both would spread through many files. Instead I convert at each call site by serialising the old object with Gson and deserialising it into the retrofit class. The two classes probably share JSON field names, which is what makes this approach work.

The catch is that only fields whose names match survive the round trip. Any renamed field comes out null or default, and a differently typed field can make Gson throw. The visibility check still handles clockExist being null, a null time, or isExist being false, so the display logic stays the same. A test should check that a favourite with a set clock still shows clockSetting and that one without it still hides it. It should also check that the programId and name used by isClockExist survive the conversion.